Barcode scanning in the capture screen does more work than it needs to on every camera preview frame. The decoder asks the camera for its full parameter set each time a frame arrives, just to learn the frame dimensions. That overhead hits the hot path and can slow scanning. The preview dimensions should be learned once per camera session.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource. getParameters() fetches and parses the whole parameter set from the camera, and the only thing used is the width and height. The preview size is not changed between Camera.open() and the frames arriving, at least as far as startCamera goes. So the cost is paid again on every frame for a value that stays the same.

I'll add a previewSize field to CaptureActivity and fill it in startCamera, right after Camera.open() and before startPreview. Then onPreviewFrame reads the width and height from that field. I'm reading it at open time rather than lazily on the first frame, so the frame callback has no null check or branch. I still need to check whether anything else in the class sets preview parameters after opening. If it does, the cached value would go stale and the read should move after that point. A test should confirm that decoding a frame still uses the dimensions the camera reports.